The home tab strip is driven through a tab layout API that varies from screen to screen. Depending on the fragment, the same operation is called setTabColors, setTitleColors or setTabTextColor, and the sizing setters vary in the same way. Some callers still use notifyDataSetChanged to rebuild the tabs. The tab layout's API now uses one set of names, and this home view pager fragment needs to call that API so it builds again and keeps the same tab colours, sizes and refresh behaviour as the other home screens.

This fragment configures its tab layout in three places. There is a many-tabs branch, a fixed-width branch that divides the screen width by the tab count, and an init path that applies a style when AppConfig.isTabStyleEnabled() is true. In each place it sets the selected and unselected colours with setTabColors and the sizes with setTabTextSizes. After the data binds, it updates the tab layout, notifies the pager adapter, and then calls tabLayout.notifyDataSetChanged() to rebuild the strip. The tab layout is moving to one naming scheme: setTabTextColors and setTabTextSizes for styling, and refreshTabs for rebuilding. The old colour setter and the notify call are probably going away, so this file has to follow.

I am only renaming here. The colour arguments stay the same in every branch (l5/l5 for many tabs and for the styled init, um/l5 for the fixed-width branch). The sizes (16/14 or 16/16), the padding and the call order all stay as they are. setTabTextSizes already has the target name in this file, so it needs no change. I could keep thin deprecated aliases on the tab layout instead, but the sibling home fragments are moving to the same names. One canonical name is cheaper than keeping three aliases alive.

The refresh still runs inside the existing try/catch, after updateTabLayout and the pager adapter notify, so any failure is still caught and printed the way it is now. Every other caller of the old names needs a look as well, because any missed one will fail to compile. For testing, I want to confirm that the tab colours and sizes for both the many-tabs and few-tabs cases look the same as before. I also want to confirm that a data rebind still rebuilds the tab titles so they stay in step with the pager.